The code uses BouncyCastle ASN.1 classes from an older API, such as DERInteger and DERObject. These no longer exist in the current library. The project needs to move to the newer BouncyCastle release. The CRL cache comparator, which orders CRLs by their CRL number, must keep compiling and behaving the same after the upgrade.

In CRLCache, the comparator reads the CRL number extension from both CRLs with DERInteger.getInstance on the result of CertificateTools.getExtensionValue. The CRL number decides only when both CRLs carry one. If either is missing, or an IOException occurs, the dates decide. The newer BouncyCastle drops DERInteger, so this code and the import break. The replacement is ASN1Integer. It has the same getInstance entry point and the same value access, so I only swap the import and the two declarations and leave the comparison logic alone. Other handlers, such as CRLNumberHandler and DeltaCRLIndicatorHandler, get the same rename. getExtensionValue now returns ASN1Primitive rather than DERObject, which ASN1Integer.getInstance should accept.

I still need to check one thing. The new getInstance may throw on a non-integer primitive where the old one returned null, and that would bypass the null check. A test should order two CRLs by their numbers. It should also fall back to dates when one CRL lacks the extension.